The inbox icon binding picks each message's icon by matching the push notification type against bare numeric strings ("32" to "37"). Nothing links these numbers to the app's shared notification type definitions, so a renumbering elsewhere would silently give inbox items the wrong icon or none. The icon selection should follow the shared type definitions and show the same icons as today.

Today `setItemsIconInbox` calls `toString()` on `pushNotificationType` and matches the result against the literals "32" through "37". Each literal picks a drawable: default, winner, promo code, voucher, congratulation and warning. Any other value falls through, and the image is left untouched, as the existing comment notes. The numbers repeat what is probably already defined in `BasePushNotificationType` in the data layer, and nothing keeps the two in step. I want each branch to use the matching named entry: `inboxMessageDefault`, `inboxMessageWinner`, `inboxMessagePromoCode`, `inboxMessageVoucher`, `inboxMessageCongratulations` and `inboxNotificationWarning`. Only the import and the branch conditions change.

I am keeping the `toString()` subject rather than changing what the `when` switches on. The type of `pushNotificationType` in `InboxUiState` still needs a look, and switching on it directly would spread the change further. For this to behave the same, those constants must be Strings with exactly the values "32" through "37". I still have to check each one in `BasePushNotificationType`. If any of them is an Int, the comparison against a String subject probably fails to compile, so a mismatch in type would surface early. A wrong string value would not, so a test should confirm that each of the six types still yields its drawable and that an unknown type leaves the image alone.